RemotePlayBackManager no longer matches the APIs it depends on. The image/video database helper and the playback report info class have been renamed and reshaped, so the capture, record and stop-report paths call methods that no longer exist. Update the manager so snapshots and recordings are still logged to the local media database and the stop report is still produced, with behavior otherwise unchanged.

Right now capturePictrue and startRecord both call DatabaseUtil.insertImageDatabase with the camera name, device serial, OSD time, file name and thumbnail name, plus a type flag: 0 for a picture, 1 for a recording. The result is stored as a long id that only goes into a debug log. The stop path calls markStopped() on the PlayBackReportInfo and then getReportString() to build the action it reports. The helper classes now expose insertImage, which returns an android.net.Uri, and markStopTime()/toJsonString(). The companion TokenRefreshTask already uses markStopTime, so I'm following the same naming here.

Since the id is only logged, switching its type to Uri has no effect on the flow. Both methods keep returning fileName and thumbName. I'll pass the same arguments and keep the 0/1 type flags, and keep the TextUtils.isEmpty check on the report string. I should probably still confirm that insertImage can return null without breaking anything, though the log only concatenates it. A test should check that a capture and a recording each produce a database row of the correct type, and that stopping playback still yields a non-empty report containing the stop time.